The ad factory's helper builders are named by format number ("type one" to "type four"), and the result variable is called "slot", so anyone reading it has to work out which ad format each number means. The builders should have names that say what they build: banner, small banner, native and interstitial. The result should be called a loader. Behaviour must not change, because every ad placement depends on this routing.

AdFactory.create switches on unit.getFormat(). Codes 1 to 4 go to createTypeOne through createTypeFour, and the result is held in a local called slot. Any other code leaves it null, and null is returned. Each helper then switches on unit.getNetwork() to choose the concrete loader. The numeric names hide intent. As I read what each helper builds, format 1 is a banner, 2 a smaller banner, 3 native and 4 interstitial. So I will rename them createBannerLoader, createSmallBannerLoader, createNativeLoader and createInterstitialLoader, and rename slot to loader to match the AdLoader type. I could add named constants for the format codes, or replace the codes with an enum. Either would reach into AdUnit and its callers, though, and this is only meant to be a readability fix. Renaming the private helpers keeps the effect inside this class.

The helpers are private, so the only call sites are the four cases in create, and I will update those at the same time. The switch bodies, the network-code cases and the null fallthrough for unknown formats all stay exactly as they are. A test should pin down that each of format codes 1 to 4, with a representative network code, still yields the same loader class as before. It should also check that an unrecognised format code still returns null.